The file-list scan crashes when there is no shared storage. If /sdcard cannot be listed, the size scan in MainActivity dies instead of still listing the installed apps and the public data path. The scanner-bar animation is also started from a background thread rather than the UI thread. The test for it only checks that an animation object exists, not that it ever starts. I want a device without /sdcard to still produce the app and public-data rows, and I want the scanner animation to run reliably on the UI thread. Both should be covered by MainActivityTest.

MainActivity reads new File("/sdcard").list() in two places and uses the result directly. The first read sets tempPathSize from tempPaths.length + 1. The second, inside the sizing task, iterates the paths. When the directory is missing or unreadable, list() returns null and both spots throw. The simplest fix is to treat null as an empty array in both places. The app entries and the "+1" public-data entry are then still sized, and the row order stays the same. A new test should delete /sdcard with Device.delete, which has to stop being private. The file list should then end with the app rows followed by /data/tmp/public. It is "Notes 3.0MB", then "Maps 0.0KB", then "/data/tmp/public 1.0KB".

ScannerAnimationThread loads the animation on its own thread and calls scannerBar.startAnimation there. I keep the loading off the UI thread but post the startAnimation call to scannerBar, so the view is touched only on the main thread.

The existing test then has to change, because scanAnimation is assigned before the start runs. The wait loop has to idle the main looper and keep going until scanAnimation.hasStarted(). It should also assert that afterwards. The up_down animation repeats without end. Idling the looper with live frames could therefore spin forever, so I pause ShadowChoreographer. Frames then advance only as the clock moves. Each iteration idles a bounded 20 ms, and the loop stays capped at 200 tries.